The settled-in test base keeps its own copies of helpers that other test bases also carry, such as signing in and opening the me tab, and reading the texts of views by id name. Worse, its photo-picking helper throws the gallery away and pushes the result into the screen by reflection with a hard-coded request code, so the tests never use the real path by which the gallery's answer reaches the screen. I want the shared helpers to live in one common place, and picking photos to behave as if the device's gallery answered.

Today pickPhotos records the current screen, clicks the add tile, and then finishes every activity that is now above the screen. It then builds LocalMedia entries backed by temporary files and calls the screen's onActivityResult by reflection with request code 188 and RESULT_OK. That bakes in the comment's assumption that both upload screens use 188. If either screen starts the gallery with another code, or handles the result through a different path, the test still passes while the app is broken. Reflection also hides renames until run time.

I would rather have the gallery answer for itself. After the click, the activity on top is the gallery. I call setResult on it with PictureSelector.putIntentResult(picked), finish it, and settle, so the result reaches the screen under whatever request code the screen really used. The finish loop then runs after that, not before, to clear anything still stacked above the screen. One edge case: the helper assumes the click really starts a new activity. If it does not, the "gallery" is the screen itself and gets finished. That is acceptable, because a tile that opens nothing is a failure the test should surface.

The helpers openMe, texts and collect are copies of what other test bases need too. AppTest is the right home, and there openMe takes the phone instead of always using SHOPKEEPER_PHONE. ShopTest drops its texts and wheels copies, and MarketTest drops its pickTime copy, because AppTest now offers texts, wheels, pickTime and rows. IntegralMessageActivityTest loses its private pickDate and collectWheels, and where it picks a store it now calls host.click directly. Settled tests that call openMe() with no arguments need to pass the phone. The imports that are no longer used go: Intent, View, ViewGroup, TextView and Host. I still need to check other subclasses for leftover private duplicates that would shadow or clash with the new protected ones.

The tests should show that after pickPhotos the upload screen shows the picked photos, reached through the normal result path. They should also show that the current activity is the original screen again. The existing texts- and wheel-based assertions in the shop, market and message tests should keep passing unchanged against the shared helpers.